Code that drives the pull-to-refresh layout and its Material header uses opaque short method names like `l()`, `g()` and `a(...)`. These are unreadable and break whenever the library is upgraded. Switch to the library's named public API so refresh behaviour stays clear and survives updates.

Right now the home screen triggers and ends refreshes on `SmartRefreshLayout` through one-letter calls. The fragment's scroll-view post runnable calls `l()` to start a refresh. Both the success and failure callbacks call `g()` to end it. The application's header factory colours the `MaterialHeader` with `a(int[])`. The tests for the home tab and the device card also call `l()`. Nobody can tell from those names what happens. It is unclear why they are used at all, but the library documents `autoRefresh()`, `finishRefresh()` and `setColorSchemeColors(...)` for the same jobs. Moving to those names should keep behaviour the same, assuming they match one for one, which I should confirm against the library version in use.

The production code and the tests have to move together, or the tests drift. I should also probably search the rest of the project for other short-name calls on these types. The existing tests should still pin the behaviour down. A failed refresh still ends, so the next pull refreshes again. A pull after a new upload shows the new reading.